Tests across the user-center and webview modules borrow helpers from WalletTest and WebBridgeTest, one to collect a view tree's visible text and one to fetch the next started activity. Wallet tests should not be a shared utility, so these helpers need one common home that every test uses.

SettingTest checks the update dialog by calling WalletTest.shown on its decor view and looking for "1.4.0". WalletTest.shown walks the view tree, appends each TextView's text followed by "|", and recurses into ViewGroups. Many other tests (BankCardTest, SettingPagesTest, MessageCentreTest, AddressEditTest, ReceivingAddressTest) lean on it the same way, and next() is copied in both WalletTest and WebBridgeTest. That couples unrelated tests to one test class and duplicates code.

Rather than leave the helpers where they are, I'll put them in com.alnorex.manji.Jobs next to signIn and waitUntil, a class every test already imports from. The helper that gathers text becomes texts. It must keep the exact "text|" format, because SettingPagesTest compares against "微信|已关联|" literally. In SettingTest the only edits are a static import of texts and the one call site. WalletTest.layout stays in WalletTest for now. Passing existing tests is the check that the output is unchanged.